The pager adapters built on DCFragmentStatePagerAdapter override hooks whose names are inconsistent and misleading, and one of them answers "has it changed" where callers want "is it the same item". TagStoryAdapter should follow one clear, consistent hook contract so page reuse behaves the same as before.

TagStoryAdapter overrides createContent to turn a ChatUserProfile into a string key, getContentKey to return that key unchanged as an id, and isContentChanged to compare two keys. createFragment reads its page data through getItem(position), a name that probably reads as the pager's own fragment getter. Sibling adapters name the same step differently; ExploreProfileAdapter uses getItemKey, for example. The base contract is moving to toKey, keyToId, isSameItem and getDataItem, so every subclass has to follow, or the overrides stop matching.

I rename only the overriding methods and keep the typed helpers (createContent(ChatUserProfile), normalizeContent, isContentChanged(String, String)) as they are. isSameItem returns the exact negation of isContentChanged, so reuse decisions are unchanged. An inverted result would make the pager rebuild stable pages and keep stale ones. HotSpotAdapter and ExploreProfileAdapter need the same treatment. A test should check that an unchanged key keeps its page, that a changed key refreshes it, and that createFragment gets the profile at the right position.